The salary route dispatcher points at screen names that no longer match the salary screens module. The detail route calls a month screen, and the list route calls an overtime screen. It also holds a navigator type that does not match the rest of the salary navigation. Routes must resolve to the current detail and list screens so salary navigation builds and shows the right content.

Right now SalaryDetailRoute stores an AppNavigator and switches on kind. The month-argument branch parses the "month" argument into a YearMonth and calls SalaryMonthScreen. The default branch calls OvertimeScreen. The surrounding salary code is being moved to the t1.A_2 navigator type and to the names SalaryDetailScreen and SalaryListScreen. SalaryNavGraphBuilder builds this route with its own viewModel, so both classes must agree on the field and constructor type. Otherwise the graph builder cannot pass its navigator through. I'll retype the field and constructor parameter and point the two branches at the new screen names. I'm keeping the argument parsing unchanged: it reads "month", requires it to be non-null, and parses it.

Other callers also need to use the new names, for example the composable lambdas that call SalaryListScreen and SalaryDetailScreen directly. Any remaining references to AppNavigator or the old screen names still need a look. A test should check two things. The "salary/view" route should render the list screen. A route carrying a month should parse the argument and open the detail screen for that YearMonth.